The image loading helper doesn't build against the Glide library the app depends on. Its calls use short, unclear method names and a `LoadTarget` type instead of Glide's public request API. `PictureThemeLoader` now passes a Glide `CustomTarget` to `loadBitmap`, and the theme code is reached through `getCurrentTheme`. The helper needs to compile and match those callers.

Each cover, set cover, blurred background and rounded image should load as it does today, with the same placeholders, error images, sizes and transformations. One exception: the blurred player background should no longer get a dark tint.

Each method in `ImageLoader` builds a Glide request but spells it with names like `l()`, `V(placeholder)`, `i(placeholder)`, `g()`, `h0(...)`, `W(...)`, `j(...)` and `c()`. The bitmap-taking methods accept a `LoadTarget<Bitmap>`. None of these are Glide's public names, so the file fails against the real library. `PictureThemeLoader` now hands `loadBitmap` an anonymous `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, so the parameter has to be something that type satisfies. Taking `com.bumptech.glide.request.target.Target<Bitmap>` is the broadest choice, so it still fits every target. I change `loadMusicSetBitmap` the same way for consistency.

The mapping has to come from where each call sits and what it is given, since the short names are unclear. On the request manager before `load`, `i()` and `l()` pick the resource type, which I read as `asBitmap()` and `asGif()`. After `load`, the first method taking the placeholder int or drawable (`V`/`W`) is `placeholder`, and the second (`i`/`j`) is `error`. `h0` takes a transformation object, so it is `transform`. The bare `g()` at the end of chains becomes `dontAnimate()`. The `c()` after `override(size, size)` becomes `centerCrop()`.

The same short name means different things depending on position. `i()` with no argument on the manager is `asBitmap`, but `i(placeholder)` on the builder is `error`. So I translate call by call rather than by search-and-replace.

Behaviour must otherwise stay put, including the odd parts:
- **`loadImage`:** the case-sensitive "gif" suffix check stays, and a null cover still falls to the non-GIF branch.
- **Rounded loader:** it keeps only an error image and no placeholder.
- **`loadDefaultBackground`:** it still loads the empty string so the error image shows, and it still fills the background colour only when none is set.
- **Sizing:** the blur loads keep decoding at a seventh of screen width and a tenth of screen height. `loadBitmap` and `loadBlurredMusicCover` keep using the shared `BlurTransformation.instance`, while `loadBlurredBackground` keeps creating a fresh one and keeps `PREFER_ARGB_8888`.
- **`as(Bitmap.class)`:** it is already a real Glide call and stays.

One behaviour does change on purpose. `loadBlurredBackground` passes `0x33000000` as the second argument to `BlurredBackgroundTarget`, which is probably an overlay colour. I pass `0` instead so the blurred background is no longer darkened. I still need to check that `BlurredBackgroundTarget` treats zero as "no overlay" and not as something else.

Alongside the Glide calls, the background colour lookup moves from `ThemeManager.getInstance().getTheme()` to `getCurrentTheme()`. That matches what `ActivityAlbumSave` and `PictureThemeLoader` now call. The covers themselves still come from `MusicCoverUtil.getMusicCover` and `getMusicSetCover`, which return "" when there is no cover; that gives Glide a clean miss and triggers the error image.

Other callers of `loadBitmap` and `loadMusicSetBitmap` probably pass `LoadTarget` subclasses and will need a look. `DrawableImageTarget` and `BlurredBackgroundTarget` also need checking that they extend real Glide targets.

A test should pin down four things:
- A path ending in lowercase "gif" goes through the GIF request, while "GIF" and null do not.
- A `CustomTarget<Bitmap>` is accepted by `loadBitmap` and receives a bitmap reduced to the expected size.
- An empty cover shows the error drawable.
- The blurred background is drawn without a tint overlay.